On today's mission card, the action button can act on an outdated mission entry. When the entry's contents change but its id stays the same, tapping the button passes the old data to the action handler. The tap should always act on the entry currently displayed. The file should also import its mission result type from the app's model package.

In MissionCard, when isToday holds, the click lambda for the IconButton is memoized with remember keyed on onAction and entryId, and it captures entry. If the entry is replaced by one with the same id but different fields, the remembered lambda keeps the first entry, so onAction gets stale data. Adding entry itself as a key rebuilds the lambda whenever the entry changes. The other option is dropping remember altogether. I keep it so the same lambda instance survives recompositions when nothing changed. That reuse probably depends on how entry compares for equality, which I still need to check. Keeping entryId as a key is redundant but harmless. I'll also update the comment to match.

Separately, the MissionResult import should point at the app's model package instead of model.MissionResult. I'll alias app.model.Mission as MissionResult so the existing references in the file still compile. I should check that the Mission type actually fits how MissionResult is used here. A test should confirm that after swapping in an entry with the same id and new content, a click passes the new entry to onAction.